The draw click listener still creates and reads its recording list through the unclear names `b0_2` and `d()`. This makes the lazy-creation logic hard to follow. It should use the standard LiveData names, `MutableLiveData` and `getValue()`, to match the renamed chat listener.

When clicked, this listener checks whether `viewModel.dataA` is null. If it is, the listener creates a new `androidx.lifecycle.b0_2` and attaches an `AsrDataListener` to `recorderB` in the same step, so the listener is attached only once. It then casts `dataA.d()` to a List. A null or empty list shows a toast. Otherwise a dialog opens, but only if one is not already showing. The names `b0_2` and `d()` say nothing about what they do. The sibling chat listener is moving to `MutableLiveData` and `getValue()`, so this file should use the same names.

I am keeping the change to naming only. I will not move the listener attachment out of the null check or restructure the code, because the once-per-view-model guarantee depends on the creation and the attachment staying together. I still need to confirm that the declared type of `dataA` in the view model accepts `MutableLiveData`; that field declaration probably has to change as well. A test should confirm that repeated clicks add only one listener, and that a null or empty list still produces only the toast.